The app-information helper class in the base utils package is called AppUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. We want it renamed to something descriptive. Every caller across the business and bridge code should keep compiling and behave exactly as before.

AppUtils2 in com.syvetor.base.utils holds static helpers about installed apps. These include isAppInstalled, launchApp, getAppLabel, getVersionCode, getVersionName, isValidApkFile, startActivitySafely and showNotification. In this web bridge class, launchApp is called when the page asks to open a package, and showNotification is called after a download is queued through DownloadHelper. The "2" suffix hides the class's purpose, so I am renaming the class to AppInfoUtils in the same package and moving its file to match. I am not adding a deprecated AppUtils2 wrapper. A wrapper would leave two names for the same thing, and all the callers sit inside this project.

Here, the import and the two static call sites switch to AppInfoUtils, with the same arguments and the same handling of the result. The same mechanical swap is needed in DownloadHelper, AppHelper, NetRequestParams, AppBootstrap, DebugInfoBuilder, the notification factories and ICocosBridgeHandle. Other references may exist in further files, so I still need to search the project for leftover AppUtils2 mentions, including any reflection or string-based lookups, which the compiler would not catch. A clean build is the main check. A quick run of the launch-app and download-notification bridge calls should confirm nothing changed at runtime.